In GetTicketsUrlBuilder, the TAP branch of the tickets URL builder keeps values in vaguely named temporaries like tmpTapEventId and tmpPollingUrl. Readers have to work out what each one holds. The names should say that each value is a query parameter, with the URL it produces unchanged.

In the TAP branch, the builder appends tapOrderIds[], then tapEventIds[], then pollingUrl. The event id value is tapEventId when isSeriesChild is true and tapEventId is non-empty, and the literal text "null" otherwise. The polling value is pollingUrl, or "null" when pollingUrl is null or empty. The logic is fine. The tmp prefixes only say the values are short-lived, not what they are. They are the substituted values of the tapEventIds[] and pollingUrl parameters, so I'm renaming them tapEventIdParam and pollingUrlParam.

This is a pure rename: the conditions, the "null" fallbacks and the append order all stay the same. I'm not inlining the expressions into the string templates, because the if-expressions would make the appends hard to read. The same kind of cleanup is going into a few neighbouring files, with nothing shared between them. A test should check that the built URL is byte-for-byte the same as before. That covers a series child with an event id, a non-series event, and empty or null pollingUrl values.